The teacher side of the online classroom is missing pieces that lessons depend on. Scores picked in the score screens never reach the whiteboard. Photos chosen from the upload flow are not put into the class. The screenshot button only re-centres the board instead of capturing anything. Whiteboard disconnects and failed room joins show, at most, a toast, so support has no record of them. The classroom should add picked scores and uploaded images as whiteboard pages, stay within the page limit, and skip scores already on the board. It should also report whiteboard faults to the backend against the course.

Today the classroom builds its `WhiteHelp` with an empty `AbstractRoomCallbacks`, so whiteboard disconnects and frame-append errors go nowhere. `joinRoomFail` only toasts the SDK message. The `tv_jieping` click calls `whiteHelp.reBackCenter()`. Nothing in the class listens for the score lists the score screens post. Nothing handles the result that comes back from `QupuMainActivity`, even though the upload button launches it. `showPage` is private, so the one-to-one and one-to-many subclasses cannot refresh the page indicator after they change the board.

For fault reporting, I'll override `onDisconnectWithError` and `onCatchErrorWhenAppendFrame`, and also cover `joinRoomFail`. Each posts a course-fault record with the teacher id, branch id, course id, reason text, the version string "3.9.4", type 0, courseFault 1 and faultType 4. The report is fire-and-forget, and both Retrofit callbacks stay empty. A failed report must never disturb the lesson, and there is nothing useful to show the teacher.

For scores, I'll subscribe on the main thread to a `ListEvent<MusicListBean>`. If the current page count plus the incoming list would go over 20, the whole list is refused with the existing "most 20" string. I'd rather refuse it whole than insert part of it, because a half-inserted selection is confusing. Duplicates are filtered by building a `MusicListBean` from each existing scene's ppt src and checking `contains`. That relies on `MusicListBean` equality comparing the src, which still needs a look. Scenes without a ppt are skipped. When some entries are dropped, a "曲谱已存在" toast tells the teacher why. The limit check runs against the raw list, before duplicates are removed, so it can refuse a list that would actually fit. That needs settling before this goes in, not leaving. After inserting, `showPage()` runs, so it becomes package-visible for the subclasses.

For images, I'll add a `UploadManager` field and one upload routine. It fetches an upload token, puts the JPEG bytes under the returned path, and on completion inserts a page named "img_yh" plus the formatted time, pointing at visitUrl + "/" + path. The insert is posted 100 ms later through the existing `handler`. The screenshot button now draws the decor view into an ARGB_8888 bitmap, shows the uploading dialog and posts the bitmap on EventBus. A background-mode subscriber compresses it and uploads it, which keeps compression off the main thread. For results with request code 1 and result code 1, each returned path is read for its EXIF rotation, then rotated, compressed and uploaded on its own thread. Null paths are skipped. The progress dialog is stopped in the upload completion callback. The token-failure branch and a non-successful response still need a decision, because as written they leave the dialog up.

All of this depends on the activity being registered with EventBus and unregistered when it goes away. I still need to check that against the base class lifecycle. The subscribers are public methods on an abstract class, which EventBus handles for subclasses. `TimeUtils` and `handler` are assumed to exist already.

A test should enter the one-to-one classroom and wait for the whiteboard room. It should then post a list of two distinct scores and assert that the page indicator reads "1/2". That pins the main-thread handling, the insert and the `showPage` refresh. It would also be worth posting the same list again to check the duplicate toast with no new pages, and posting enough scores to pass 20 to check the refusal.